The For You test stops once tapping "Sign in" on the signed-out sheet starts the one-tap sign-in screen. It never checks that a listener who signs in that way ends up signed in, or that the sheet then loads their feed. I want that test to go through the whole sign-in the way a listener does: tap "Sign in", complete the web sign-in page against the stub server, and see the listener's name and "Latest for you" appear. The shared web sign-in test helpers should allow that, and the existing tests that use them should keep working.

Today `signInOnTheWebPage` always starts the sign-in itself by calling `auth.signIn` with a callback that records the result. It then drives the one-tap activity, opens the fallback page, feeds the server's redirect to the web view client, and waits until that callback fires. `whileSignedInOnTheWebPage` wraps it and insists on a `LegacySuccess`. That works when a test can call the app's sign-in directly. It does not fit a test where the sign-in begins from a tap on a Compose button, because the app's own code makes the call and keeps the callback.

I'll let callers choose how the sign-in starts, through a `start` parameter that receives the result callback. It defaults to `auth::signIn`, so current callers behave as before. A tap-driven `start` can ignore the callback. The result then stays null, so I can't wait only on the result. I'll also stop waiting once `auth.getDisplayName()` is non-null, and in `whileSignedInOnTheWebPage` I'll accept a null result when a display name is present. I'd rather use the signed-in state than reach into the sheet's callback, because the display name is what a listener actually sees. A failed tap-driven sign-in leaves both the result and the name null, so the check still fails with "sign-in reported null" instead of passing quietly.

The new parameter sits before the trailing `run` lambda. `AccountLinkingTest`, which passes `run` as the second positional argument, has to name it `run = run`. `ForYouTest` drops its direct check of the started `OneTapSignInActivity`, since the helper now drives that activity, along with the imports only that check used. It gets the auth facade from the service locator's `activityTracker` and passes a `start` that taps "Sign in".

Inside the signed-in block the test should pin two things: the display name is "Local Listener", and "Latest for you" shows up after waiting on the clock. Sign-out still happens in the helper's finally block, so the toolkit's store is cleared for later tests.